MyTasksEditFragment_MembersInjector is typed against the unclear `t9.a_2` and `sb.a_2` types, not against Dagger's MembersInjector and javax.inject.Provider. This makes it hard to read and out of step with injectors that already use the standard types. It should use the standard Dagger and javax.inject types, with the same behaviour.

Today the injector implements `t9.a_2<MyTasksEditFragment>`. It holds its view-model factory source as `sb.a_2<ViewModelProvider.Factory>`, and both the constructor and the static `create` take and return those same odd types. The names say nothing about their role. Some sibling injectors, like the TaskDetailFragment and InputPromotionCodeFragment ones, already implement MembersInjector but still take the `a_2` provider. I want this class to say plainly that it is a MembersInjector fed by a javax.inject Provider. The other fragment injectors get the same treatment, so the set stays consistent.

This is a type-only swap. The field, the constructor and `create` keep their shape and their parameter name. The injection body is outside this hunk and probably stays as it is. It still needs a look to confirm it only calls `get()` on the provider.

Whatever wires this injector together, probably the generated component or factory code, must now pass a real Provider. Callers that typed the result of `create` as `t9.a_2` need checking too.

A test should build the injector through `create` with a stub Provider. It should then check that `injectMembers` sets the fragment's factory to the value the provider gives.